In the ExpoFp map view model, the bookmark-state stream is turned into a Flow by calling an opaque helper, `com.valsafen.android.internal.d11.k.c`. That makes the init block hard to read and ties it to an unclear internal class. It should use the standard RxJava-to-coroutines conversion while keeping the same bookmark-update behaviour.

Right now, `init` takes `exhibitorBookmarkCommunicator.getExhibitorBookmarkStates()` and passes it through `com.valsafen.android.internal.d11.k.c(...)`. It then chains `onEach { onBookmarkUpdated(it) }` onto the result and carries on with the collection. The comment says the states are converted into a Flow, so that helper is probably a thin wrapper around the RxJava 3 `asFlow` extension. Its name says nothing, though, and it depends on an internal package with an unclear structure. I want to call `asFlow()` from `kotlinx.coroutines.rx3` directly on the returned observable and add that import. That keeps the downstream `onEach` and `launchIn` chain the same.

The build still needs checking. The module must have the kotlinx-coroutines-rx3 dependency, and `getExhibitorBookmarkStates()` must return a type that `asFlow` extends, such as `Observable` or `Flowable`. If the old helper has no other callers, it can probably be deleted. A test should emit bookmark states from a fake communicator and assert that `onBookmarkUpdated` runs for each one, in order.